On the tugas besar consultation screen, the proses and strata it works with are sometimes stale. Its setup reads one pair of preferences while onResume reads the menu's pair, so the screen can act on whatever process was opened last rather than the one the user picked. When parsing a server response fails, the local database is also left open. Both the screen and its fragment should follow the current menu choice and release the database on that error.

In onCreate, TugasBesarKonsultasiActivity fills prosesApa and strataApa from the "asistensi_apa" and "strata_apa" defaults. onResume instead reads "asistensi_menu" and "strata_menu". So the first pass through the screen can follow a different process than the one the menu just chose. TugasBesarFragment reads the "_apa" keys as well. I'll make both read the "_menu" keys in setup, since those hold the user's current choice. I could drop the "_apa" keys altogether, but other screens probably still read them. So in onResume I'll copy the menu values into "asistensi_apa" and "strata_apa", which keeps those readers in step with what this screen is showing. Which screens read them still needs a check.

In the fetch callback, the JSONException handler hides the dialog and shows an error but never calls dataSource.close(), so the database stays open. I'll close it there. The same gap appears in the fragment and in JadwalKuliahDosenFragment, so I'll fix it there too. A test should open the screen after selecting each menu option and confirm the right list loads. It should also confirm that a malformed response closes the data source.